The proxy SSL socket factory leaks a socket when connecting fails. It also treats any reply to the CONNECT request as success: it reads only the first line and leaves the rest of the headers unread. A refused tunnel should fail clearly, and the headers should be drained.

Right now `createSocket(InetSocketAddress, int)` builds a socket with `createProxySocket()` and calls `connect` directly. If that throws, the socket object is dropped without being closed. In the tunnel setup, after writing the CONNECT headers and flushing, the code calls `proxyReader.readLine()` once and ignores the result. So a 407 or 403 from the proxy looks like success. The remaining header lines stay in the stream, where they probably get mixed into the TLS handshake that comes next.

For the connect, I'll wrap it so that any IOException closes the socket, swallowing any error from `close` itself, and then rethrows the original exception. For the response, I'll keep the status line and read lines until I hit an empty line or null. Then I'll split the status line on spaces and require a three-character code starting with "2". If the status line is null or malformed, that also fails with an IOException that includes the status line. Tests should cover a 200 reply that carries extra headers (the headers get consumed and setup succeeds), a 407 reply (it throws), an empty or closed stream, and a failed connect that leaves the socket closed.